Mid-feed in-feed ads never show up. Whatever the fetcher returns, even a filled ad, the ad manager reports "no ad returned." A fetched ad should be delivered to the state machine so it can be displayed, and only empty results or errors should count as no ad.

Today requestAd subscribes to requestMultiFormatInFeedAd with two lambdas. The first one, which is where results arrive, pushes Event.NoAdReturned no matter what it receives. The second, the error path, does nothing. So a successful fetch always looks like no ad, a failure pushes nothing at all, and the state machine is probably left waiting. The doc comment admits this: the method never pushes a filled-ad event. That is the bug, because OnInFeedAdResponse exists but is never emitted from here.

I'll make the success lambda unwrap the response with get(). A non-null ad becomes Event.OnInFeedAdResponse(inFeedAd); null falls back to NoAdReturned(itemId, adSessionId). The error lambda also pushes NoAdReturned, so every outcome ends in exactly one event, and the doc comment needs updating to match. Tests should cover all three cases: a filled response emits OnInFeedAdResponse, an empty response emits NoAdReturned with the right itemId and adSessionId, and an error also emits NoAdReturned.